Dates parsed from SQL Server timestamp strings or converted from Timestamp objects come out slightly later than the stored value, because fractional seconds are applied twice. Converted Date values should match the timestamp exactly to the millisecond, so comparisons and round-trips stay correct.

In SQLServerHelper, both the string-parsing path and the Timestamp-to-Date conversion build the Date by adding a nanos-derived amount to timestamp.getTime(). java.sql.Timestamp.getTime() already includes the millisecond part of the fractional seconds. Adding getNanos() / 1000000 therefore counts those milliseconds a second time, so "…:05.500" becomes .000 + 500 + 500 ms. The second method divides by 10000000, which looks like a typo. It adds a smaller wrong amount, but it is still wrong. Either way, results drift by up to about a second or a tenth of one.

The fix is to use timestamp.getTime() alone in both places. I am not trying to repair the divisor, because any extra term double-counts. Sub-millisecond nanos are truncated, and that is unavoidable for java.util.Date. Tests should cover a value with zero fractional seconds (unchanged), one like .123 (exactly 123 ms), and one with microsecond precision, for both the string and Timestamp inputs. The null-return branch stays as it is.